The Xiaomi push manager talks to MiPushClient through methods whose names are unclear and say nothing about what they do. Nobody can tell which call registers the device, which sets or clears an alias, which subscribes or unsubscribes a tag, or which returns the registration id without digging elsewhere. That makes the class hard to review, hard to debug, and hard to keep in line with the Xiaomi SDK's documentation. We want it to call the SDK's documented operations by their real names, with the same behaviour for register, alias, tag and token calls. The tests should check the token the same way.

Right now the manager strips an "MI-" prefix from mAppKey and mAppId in the constructor, then builds a logText string that is never used. register() only reaches the SDK when shouldInit() finds that the current pid belongs to the main process. setAlias skips a null alias. deleteAlias, setTag and deleteTag pass their argument straight through, each with the category "0". The token getter returns "" when the manager is not valid and otherwise returns the SDK's value. Every SDK call uses an unclear method name, so the mapping from our protocol methods to Xiaomi operations can't be checked by reading.

I'll switch each call to the SDK's descriptive method: registerPush, setAlias, unsetAlias, subscribe, unsubscribe and getRegId. The arguments stay exactly as they are: the context, the app id and key, or the alias or tag, plus "0". Behaviour stays the same too. The null-alias guard stays only in setAlias, and the isValid() early returns and the main-process check stay untouched. While I'm in the file, I'll drop the dead logText and the redundant parentheses around the ActivityManager cast. Neither change affects behaviour. I won't add a wrapper layer around the SDK, because direct calls with readable names already solve the problem.

Other parts of the project also use the old names. The test for the Xiaomi phone compares the delivered token against MiPushClient's registration id, so it has to call getRegId(app) too. I still need to confirm that the MiPushClient on the classpath exposes these names with these signatures, and search for other callers of the old names. The test should keep showing that on a Xiaomi device register() returns true and that the delivered token equals the SDK's registration id.